When one blueprint file in the directory is not valid gzip, the converter quietly stops. Every file after it is skipped, and nothing signals that anything went wrong. I want a bad file reported, the remaining blueprints still converted to PNGs, and the run to end in failure so callers can tell it was not clean.

Right now main wraps the entire loop over blueprints in one try, and its catch for IOException is empty. The first file that decompress cannot read, such as one that is not gzip, throws out of the loop. The remaining files never get converted, and the error is swallowed. Whether anything is converted after a bad file depends on where that file falls in the iteration order, and the caller has no way to see the failure. I'll move the try inside the loop so each file gets its own catch. The catch prints the file and the exception to stderr and remembers it. After the loop, main rethrows the last one, which means main now declares throws IOException. Collecting every failure would be possible, but rethrowing the last keeps main's signature simple, and stderr already lists each file. While I'm at it, decompress should declare the FileInputStream as its own resource, so it is closed even when the GZIPInputStream constructor throws on a bad header.

The test should write a broken file and a good one side by side. It should expect main to throw ZipException, assert that no PNG exists for the broken file, and read the good file's PNG to check its pixel. That shows conversion goes on past the failure when the broken file comes before the good one in the order.